The check-in alarm test builds its starting state by hand: it starts and resets the stub server, clears the newcomer check-in activity flag, and re-registers the ad manager's components. Other check-in tests already need this same state. Every copy can drift out of sync, so the alarm test should start from the shared check-in state.

Today CheckInAlarmTest's setUp starts and resets StubServer and sets NewcomerCheckInActivity.sActive to false. It then resets AdManager and registers ApiRequester, UserStatusRepository and AdLoaderAdapter. This is probably the same preparation CheckInJobTest does before its check-in tests. Keeping a private copy means a new component or flag gets added in one place and missed in the other, and the alarm test then runs against a different setup than the check-in job tests. Rather than move everything into another helper, I call CheckInJobTest.startState() from setUp. I still need to confirm that it exists, is public and static, and covers every step the current setUp performs. That removes the imports used only by the inline setup.

Other tests are getting the same cleanup: the reward-callback boilerplate in UserCenterJobTest and WithdrawJobTest moves into AppState.earn. The alarm test's assertions stay as they are. The behaviour to pin down is that the alarm still opens the correct check-in window when the test starts from the shared state.